When the system recreates the MADialogFragment from its saved arguments, for example after a configuration change or process death, its accept and cancel buttons do nothing. The dialog stays stuck on screen. At minimum, tapping either button should close the dialog.

In newInstance, acceptCallback and cancelCallback are assigned as plain fields. Each assigned lambda dismisses the dialog and then runs the caller's callback. Because they are fields rather than Bundle arguments, a fragment rebuilt by the system from its arguments gets the property defaults instead. Today those defaults are empty lambdas, so the buttons become dead and the user cannot close the dialog through them. The simplest fix is to make each default call dismiss(). A recreated dialog then still closes, even though the caller's follow-up action is lost. Persisting the callbacks themselves is not feasible because lambdas cannot go into a Bundle. The comment in newInstance that describes the defaults as no-ops also needs updating so it matches.

Fragments created through newInstance are unaffected, because their fields are overwritten there. Anyone assigning the callback properties directly replaces the default too, so their code has to dismiss on its own. A test should construct the fragment directly, or recreate it, and then check two things. Pressing accept, and separately pressing cancel, should dismiss the dialog without throwing. Fragments built via newInstance should still dismiss first and then invoke the caller's lambda.